The parking ("WannaPark") screens call the shared `httpPost` helper inconsistently. Some wrap the response type in `BaseResult<...>`, and some pass `RequestType.POST` explicitly. Others call helpers as extensions on URL strings. The call sites should follow one uniform convention so this module matches the rest of the app and stays easy to maintain.

In this activity, two requests still use the old calling style. The car-detail click handler posts to "app/ghome/parking/getUserCarDetail.do" with `httpPost<BaseResult<WannaParkCarDetailModel>>` and an explicit `RequestType.POST`. `getCardList` does the same with `BaseResult<List<WannaParkCarModel>>` and `type = RequestType.POST`. Other WannaPark call sites, such as the bill history and invoice commit screens, already pass the bare payload type, e.g. `httpPost<List<WannaParkBillHistoryModel>>`. Those files are dropping the trailing `RequestType.POST` as well. I'll align this file with them: use the payload type directly and drop the request-type argument.

The success blocks still read `it.result` in both places. That only compiles and behaves correctly if `httpPost<T>` wraps `T` in a result carrying a `result` field. I should confirm that helper signature before relying on it. I also need to check that POST remains the default when the type is omitted, so the requests themselves stay unchanged. A check should confirm the car list still fills the adapter and that tapping a car still opens `WannaParkCarInfoActivity` with the detail model.